When a user taps the follow/unfollow button on a diet in the diets list, the click handler looks up that diet from the list several times during one tap: once to notify the subscribe listener, once to pick the icon, and twice more to flip the followed flag. If the list or the row's position changes during the tap, for example because the listener reacts to the notification, these lookups could reach different diets. The listener, the icon and the flag must all act on the same diet for each tap. Both button handlers in the adapter need this, and the code should be easier to read.

Both click listeners on `holder.addDietButton` call `diets.get(holder.getAdapterPosition())` again for every use. One call passes the diet to `subscribeDietsAdapterInteractionListener.onSubscribeDietsAdapterInteraction`. Another checks `isFollowedByUser()` to choose between `ic_add_black_18dp` and `ic_delete_black_18dp`. Two more appear inside `setFollowedByUser(!...isFollowedByUser())`. So one tap does four index lookups, and nothing guarantees they all return the same object.

The risk comes from the listener call, which runs first. I don't know what the listener does, so it still needs a look. If it changes `diets`, or triggers something that moves this holder's adapter position, the later lookups could hit a different entry. Then the icon would match one diet, the flag would flip on another, and the server request would be for a third. Even without that, the repeated expressions make the toggle logic hard to follow.

My fix is to read the diet once at the start of each `onClick` into a local `Diet diet` and use that reference for the listener call, the `isFollowedByUser()` check and the toggle. I prefer this to recomputing the position each time or caching the position as an int. An int would still leave `diets.get` open to a list that has changed, whereas the object reference pins the exact diet the user tapped. I'm keeping the behaviour otherwise as it is. The icon still shows the state after the toggle, the flag still flips before any server reply, and there is still no null check on the listener. I apply the same edit to both handlers, the nested one and the top-level one, so they stay the same.

Only the bodies of these two handlers change. A test should tap the button on a row and check three things: the listener receives that row's diet, the icon shows the new state, and `isFollowedByUser()` on that same diet is inverted. A second case should use a listener that changes the list inside the callback, and check that the toggle and the icon still apply to the diet the listener received.